The mail domain suggestion popup shows up too far to the right whenever the mail field does not start at the window's left edge. The shift grows with the field's horizontal position. The popup's right edge should line up with the mail field's right edge wherever the field sits, so the suggestions stay beside the field the user is typing in.

Right now the code repositions mailDomainSuggestPopupWindow by calling getLocationInWindow on the mail field. It then passes that x coordinate plus the field's width, minus 274dp, as the x offset to update(anchor, xoff, yoff, -1, -1). With an anchor, that offset is relative to the anchor view, not to the window, so the field's window x gets counted twice. When the field sits at x=0 the result is right, which probably hid the problem. Otherwise the popup moves right by exactly the field's left position. I could switch to absolute placement with the window coordinates instead, but then I would also have to compute y myself. Dropping the window-x term keeps the anchor-relative y offset of -44dp that already works.

The same mistake appears in several places, and all of them need the same fix. It is in the first display through showAsDropDown (which uses 280dp there), in the onLayout re-positioning, and in the RentInquiryFormUpdateCallback path. I also need to correct the worked examples in the comments. A test should put the field at a nonzero x and check that the popup's right edge matches the field's right edge. It should also check that a field at x=0 behaves as before. A field narrower than 274dp gives a negative xoff, and that case is worth checking too.